In the Wi-Fi lobby, a player who leaves before the host starts the game can stall the start. If he is seated but has not yet sent his photo or his "over_", the host keeps waiting for it. When a seat empties and the players behind it move up, a stale reader can act on a socket that now belongs to someone else, so photos end up in the wrong seats. Rejected or unseated connections are never closed, and searching again leaves an earlier server still listening. Players who leave early should simply drop out, and the game should start with whoever remains.

The host runs one reader thread per seat, on socket1, socket2 and socket3. When a read comes back empty, the reader closes its socket, clears the seat, moves later players forward under new readers and resends the table. The start logic waits on photoReady and on readyFlag2, readyFlag3 and readyFlag4. A seat that is lost never sets these, so a player who vanishes between being seated and answering "foto_" or "over_" leaves the host waiting for good. I will set photoReady and that seat's ready flag wherever a seat is lost. A player who moves into seat 3 or 4 is asked for his photo again, and that request re-arms the wait.

The photo swap comes from the readers themselves. When a seat shifts, the old reader is replaced, probably by interrupting it. But its blocked read can still end empty. It then closes a socket that now belongs to the player who moved in, or runs the whole seat-lost path a second time. In every seat reader, and in the joiner's reader on connectionSocket, an empty read that arrives after an interrupt should return without touching anything. The new reader owns the socket. Interruption is the signal the code already uses for replacement, so checking it costs less than keeping a separate owner field for each socket.

ServerThread keeps its ServerSocket in a local variable, so nothing can stop a blocked accept. Interrupting a thread does not end a socket accept. I will make the socket a field and override interrupt so that it also closes the socket, which ends accept with an exception. The thread then leaves through its existing catch. When a search starts, any earlier serverThread gets interrupted first, so only one server listens. On the same path, the rejection reply goes out and the socket is closed. At the end of each pass, a socket that is not any of socket1, socket2 or socket3 gets closed. On the joiner's side, a reply that is not a table listing now closes the socket before onConnectionFailed runs. The lobby's joinAnswered and joinAccepted flags are written by setActive on the UI thread and polled by the server thread, so they should be volatile. The Bluetooth lobby has the same pattern, and I am making the same fixes there.

stepCount is a smaller problem. sendTableState wrote stepCount before calling showPlayers. showPlayers reads it into prev, so on the host prev already held the new count. I will count into a local variable in sendTableState and have showPlayers set stepCount = n right after it captures prev. That makes showPlayers the single place that writes the count, for host and joiners alike. The doc comment has to say so.

There are edge cases. The seat-2 reader sets its flags before its sessionActive check, while seats 3 and 4 set them inside it. After the game starts, those flags no longer matter. An interrupted reader that returns leaves the seat-lost handling to whoever replaced it. The joiner's reader likewise does nothing when it was stopped on purpose. The ServerThread override has to tolerate a null serverSocket, for an interrupt that arrives before the socket is opened, and the existing catch covers that case.

A test should seat three players, drop the one in seat 3, and answer the repeated photo requests. It should check that the table of three lists Cid and Dan. It should then seat a fourth player, let her drop before she sends her photo, start the game, and have the others reply "over_". It should assert that the board appears with each remaining photo in the seat its owner now holds.